Attaching an image to a letter crashes or fails when the image was picked without cropping. The upload path is taken only from the cropped result, and that is empty in this case. Uncropped images should upload normally, using the compressed file when one exists and the original file otherwise.

In the PictureSelector result handler in BaseLetterActivity, I take the first LocalMedia and read its getCutPath(). I then call substring on that path to build the OSS file name and pass it to OssHelper.uploadImage. When the user skips cropping, or cropping is off, the cut path is probably null. The substring call then throws, and the upload never happens.

I keep the cropped path as the first choice, so cropped images behave exactly as before. When it is null, I use getCompressPath() if isCompressed() is true, and getRealPath() if not. I prefer the compressed file so the upload stays small. Edge cases still need a look. getRealPath() may itself be null on some Android versions, and a compressed flag could come with an empty path. Tests should cover a cropped pick, an uncompressed uncropped pick and a compressed uncropped pick, and check the path each one uploads and the OSS name built from it.